The fields that hold the player's place in the save data have names that say nothing about what they hold. The map number is called spriteId, the cell x and y are cols and rows, the facing is kind, and the pixel speeds are stepX and stepY. In the save record the same values appear as level, rank, tileSet and tint, so a single value goes by two unrelated names. The load code copies level into rows and rank into cols, and that mapping is easy to get wrong. I want these fields named for what they mean, and the same names used everywhere, so the save and load paths can be checked by reading them.

Today the map engine reads the player's place out of the progress object. It looks up the map chunk by progress.spriteId. It sets the player's speed from stepX and stepY and the facing from kind, multiplied by 3 for the frame row. It positions the player at cols and rows. storePlace writes the same fields back from the Actor. The class comment already has to explain that spriteId is the map and cols/rows are the cell, which shows the names do not carry their meaning.

The confusion is worse around the save record. SaveRecord stores spriteId, then level, rank, kind, tileSet and tint. The save call in Game passes rows before cols, so level is really the cell y and rank the cell x. TitleCanvas reads the record back and copies state.level into rows and state.rank into cols. It also copies tileSet and tint into stepX and stepY. None of this is wrong today, but it only works because each position lines up by hand across three files with mismatched vocabulary.

I'll use one set of names everywhere: mapId, cellX, cellY, facing, speedX and speedY. The last two match the speedX and speedY fields that Actor already uses. I'll rename in AnimationData, SaveRecord, the TitleCanvas load and new-game code, Game, and the save/load test together. I considered adding accessors or a small place object instead, but that would change more structure than the problem needs. A straight rename also keeps the fields public and byte-typed, which is what the existing casts in storePlace rely on.

The record's byte layout has to stay exactly as it is, or existing saves stop loading. The order on disk is imageName, an int, then five bytes, then the music name. Under the new names that is mapId, cellY, cellX, facing, speedX, speedY, with y before x. The SaveRecord constructor keeps that parameter order. The Game and TitleCanvas calls must still pass cellY before cellX, and the reader must assign in the same order. This is the one place a careless rename could swap x and y silently, so I'll check each call site against the constructor.

Two neighbouring names in AnimationData are just as unclear. The boolean array called flags, valid indexes 0 to 109, behaves as event switches, so I'll call it switches. The effectIds table is really the list of ids getSection accepts, so I'll call it sectionIds. That means updating the TitleCanvas loop that sets a switch when it reads a zero byte, and the test's assertions. Whatever else reads these fields, probably the flag/command interpreter and getSection's own lookup, still needs a look so nothing keeps the old names.

The existing SaveLoadTest is the right guard, because it already round-trips a slot. It sets switch 7 and counter 1, saves, reloads, and asserts the player's x and y come back unchanged, switch 7 is true and switch 8 false, and the section byte for map 142 is kept. The x and y assertions are what would catch a transposed cellX/cellY. The test also builds a SaveRecord directly for slot 0, so it exercises the constructor order too.